The player menu's "go to album" click handler in MultiActionClickListener still targets the old player menu fragment. The app's player menu is now the V5 fragment, so this cast is wrong for the current screen and would fail. The handler should work with the current player menu and start the album-navigation coroutine on the fragment's lifecycle scope through the standard coroutines and lifecycle APIs.

In case 2 of onClick, the listener casts the stored fragment to PlayerMenuFragment, reads its DEFAULT_STYLE, null-checks it with Intrinsics.checkNotNullParameter, and then calls ns.g_2.b(a.a_2.e(playerMenu), null, null, new PlayerMenuGotoAlbum(playerMenu, null), 3). The player menu shown to users is now PlayerMenuFragmentV5, so the cast has to change. The artist, share, sleep-timer and connected-device listeners are moving to the V5 type as well. The helper call is also hard to read. Its names are unclear, but the argument shape matches a coroutine launch on the fragment's lifecycle scope with the default context and start.

So I cast to PlayerMenuFragmentV5, take DEFAULT_STYLE from it, and call BuildersKt.launch explicitly with LifecycleOwnerKt.getLifecycleScope(playerMenu), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, still passing PlayerMenuGotoAlbum. This mirrors what FragmentClickListener does for PlayerMenuGotoArtist, which keeps the two paths consistent. It also depends on PlayerMenuGotoAlbum accepting a PlayerMenuFragmentV5, which still needs checking. A test should confirm that clicking with a V5 menu starts album navigation and does not throw a ClassCastException.